In the reward video manager, parameter and local variable names are confusing. `init` takes a context parameter named `comein`. Inside `initATReward`, a local variable has the same name as the static `mRewardVideoAd` field and shadows it. Rename these for readability without changing behavior, in line with the naming cleanup in the push and alarm utilities.

Right now `init(Context comein, AppActivity activity)` stores `comein` into `mainActiveContext`. The name says nothing about what the value is, so I'll call it `context`, the same name the push manager's `init` uses after its cleanup.

The more misleading problem is in `initATReward`. It declares a local `a mRewardVideoAd`, which shadows the static field `mRewardVideoAd`. The method builds the ad, sets the user id "test_userid_001", attaches the `b` listener and returns the local. `init` then assigns that return value to the field. Because of the shared name, a reader can easily think the field is being set inside the static method, or worry that the listener callbacks refer to the wrong object. I'll rename the local to `rewardVideoAd`, including its use in the return statement.

I won't assign the field directly inside `initATReward`. That would change the method's contract, and renaming keeps behavior identical. The listener bodies probably reference `mRewardVideoAd`. I still need to check whether any of them refer to the local, since after the rename they would resolve to the field instead. No new test is needed beyond confirming that the code still compiles and ads still load.